FavoriteViewModel refers to AndroidX types through short, unclear names: the constructor parameter carries a `g0` annotation, the live-data holders are typed `r`, and results are published with a call to `b`. Nobody reading the class can tell what these are without digging into the library, and the same style runs through our other view models. I want the favorites list, the recommended products and favorite deletion written against the standard, recognisable AndroidX names, with identical behaviour, so the code can be read, reviewed and maintained like any other Android view model.

Right now `getFavorites`, `getRecommendProducts` and `deleteFavorites` each create a `new r<>()` and hand it back to the caller, and `getFavorites` and `deleteFavorites` push a value from inside the `ApiCallback` `onSuccess` with `liveData.b(...)`: the parsed `CollectionData` for the favorites list and the `msg` string for deletion. The constructor takes an `Application` marked `@g0`. The logic is sound. The trouble is that the names say nothing, so every reader has to stop and work out what `r` and `b` mean.

My plan is to type these as `MutableLiveData` and the constructor parameter as `@NonNull`, and to publish with `setValue`. I take `b` to be the synchronous setter rather than `postValue`. `setValue` keeps delivery ordering as it is, but it must run on the main thread, so I should check that these callbacks are dispatched there. Switching to `postValue` as a "safe" default would quietly change timing and could drop values, which is not the point of a naming cleanup. I am not touching request building, the parameter maps, the page handling or the parsing, so the values delivered are exactly the same.

The return types are public, so any fragment or activity that declares or stores the result under the old short type name needs updating too. I still need to check those call sites. The other view models should get the same treatment in the same pass, because half a codebase using `r` and half `MutableLiveData` would be worse than either. That means StoreViewModel, MineViewModel, FeedbackViewModel, HelpViewModel and any others. A test should observe `getFavorites` and `deleteFavorites` with a stubbed response and check that the parsed `CollectionData` and the `msg` string arrive unchanged. Beyond that, a clean compile of all callers is the main check.